The encoder-range handling in the video editor and the codec utilities is cluttered with redundant casts when reading width and height bounds and when scaling the HEVC bitrate. They obscure the types involved and trigger lint warnings. The code should read cleanly with exactly the same clamping and bitrate results.

In the editor, after fetching `range`, I read the width and height bounds with `range.getWidthRange().getLower()` and `getUpper()` and cast each result to `Integer` before assigning it to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. `CodecUtil` does the same with `hveEncodeRange`. Those casts are only needed if the range getters return an untyped range. If they return a range of `Integer`, the casts do nothing and auto-unboxing handles the assignment. I'm dropping the casts at every call site, not suppressing the warnings. That only compiles if the width and height range getters on the encode-range type are typed as `Integer`, so I still need to check that type, and any other callers, as part of this work. In `CodecUtil`, the `(int)` around `bitrate * 3 / 5` is probably redundant too, because the expression is presumably already integer arithmetic.

Behavior must stay identical. The null checks on the width and height ranges remain, so a missing range still leaves the `Integer.MAX_VALUE` defaults. Operator order in the HEVC scaling is unchanged: multiply first, then divide. The existing comment already notes that this can push the result below the range's lower bound, and that stays as it is. A test should check that width and height clamping gives the same values with and without an encode range. It should also check that the HEVC bitrate is still exactly three fifths of the value computed before scaling.